The view binding classes look up their child views through a project-local helper, ViewFinder.Palette, and an unusual id class, R.IdResources. The bindings should use the standard AndroidX view binding lookup and the standard R.id ids, so they match normal Android conventions and drop the custom dependency.

Today PrefTitleSubheadingBinding's bind method sets id to R.IdResources.pref_title_textview and gets the text view through ViewFinder.Palette(rootView, id). If the result is null it breaks out of the missingId block, so a missing view reports that id. I want to keep that control flow exactly. I only swap the lookup for ViewBindings.findChildViewById and the id for R.id.pref_title_textview, and I change the import from views.ViewFinder to androidx.viewbinding.ViewBindings. The same swap goes into the sibling bindings: the gray and subscreen title variants, the notification and switch bindings, the debug banner and the login buttons. One binding imports ViewFinder from a different package and calls find with a cast. I could leave ViewFinder in place as a thin wrapper, but then the nonstandard path stays in the code.

The library method is generic, so the typed assignment to AppCompatTextView should still compile. I still need to confirm that R.id.pref_title_textview exists and that the viewbinding artifact is on the classpath. A test should inflate the layout and assert that bind succeeds. With pref_title_textview absent, it should assert that the error still reports that id.